The widget's graph-update test only checks the colour of the "update" label. If the service painted that label in the right colour but left its text blank, the test would still pass. The widget should always show a visible, non-empty update text after a refresh, and the tests should catch a regression where it goes missing.

In WidgetsTest, a loop builds ServiceUpdateWidgetGraph with Robolectric and runs startCommand once per case. It then looks up the widget view through the shadow AppWidgetManager and compares the current text colour of R.id.update against a parsed colour string. That pins down styling but not content. A bug that clears the label or sets it to whitespace would slip through.

I'm adding one more assertion in the same loop: the text, trimmed, must not be empty. Checking for an exact string is tempting, but it would probably depend on the time or the price data and make the test brittle. Non-empty after trimming is the property that matters. This needs an import of assertFalse. In the main screen test, I'm also checking that the alarm bell for hours still ahead uses the ic_clock_off drawable, not just that it is visible.